Reading values from an upload or request result still means writing a `(String)` cast on every `getMapList().get(...)` call, even though these values, such as the uploaded file's "url", are strings. The diary add screen repeats this cast for the server path, the video cover, the video GIF, the image URL entry and image tags. The same pattern appears in the long-graphic, article, follow-feed, login and profile screens. Callers should read these values directly, with no casts, and upload and publish behaviour should stay the same.

The diary upload task reads the "url" key from each `ActionResult` map in several places. It casts the result to String every time: for `setServerPath`, for `setCover` after a cover upload, for `videoGif` after the GIF save, and for the "imgUrl" entry. It does the same for the comma-joined `smdImgs` string and for each tag's `toServerTag` argument. The casts only make sense if `getMapList()` returns values whose type is not String. The map's value type is probably now String, or is becoming String, which makes every cast redundant. The same cleanup is needed across the other screens that read `getMapList()`: long-graphic, article, follow feed, user info and login. Any remaining callers elsewhere still need a look.

I'm only dropping the casts. Pulling `res.getMapList().get("url")` into a local variable, or adding a helper for it, would cut the repetition. But it would widen a mechanical cleanup into a restructuring of the upload loop, and I want this change to stay easy to check as having no effect on behaviour.

Null handling is the edge case to check. Casting null to String never threw, and passing null through without a cast behaves the same way. String concatenation into `smdImgs` also behaves as before when the value is missing. The trailing-comma trim after the loop is untouched. This only compiles if `setServerPath`, `setCover`, `toServerTag` and the `Map<String, String>` put all accept the map's value type, so the build is the main check. A test should confirm that a successful image upload still adds its URL plus a comma to `smdImgs`. It should also confirm that a video upload still sets the server path, and sets the cover only when the local cover file exists.